The active document view is always the one opened last. When the user switches to an older document's window, commands still act on the last-opened view instead of the document being looked at. Activating a view's window should make that view the active one.

The MDIManager keeps views in fViews. Per the header comment, the last opened one is the active one, which probably means the last element of that list. Each view sits in its own JDialog with a WindowAdapter. Today that adapter only handles windowClosed, which calls removeView and clears the content pane. Nothing changes the list order when the user focuses another dialog, so "active" never follows the user's focus.

I will add windowActivated to the same adapter. It moves the view to the end of fViews. I use remove-then-add guarded by the result of remove, so a view that has already been removed, for example one closing while an activation event is still queued, is not added back. I update the header comment to match. I also still need to check that the code reading the active view takes the last element and does not cache it separately. A test should open two views, activate the first one's window, and check that it becomes the active view, and that closing it makes the other view active again.